The short-timeout REST API factory can only be read by guessing. Its types and calls have unclear short names such as ak, ao, a and b, and the converter and call adapter are reached through opaque paths. Nobody can tell at a glance which call sets the connect or read timeout, adds an interceptor, or sets the base URL. I want this factory, and its sibling factories, written against the HTTP client and Retrofit libraries' normal, descriptive public API. Behaviour must stay exactly the same. This matters because timeouts and interceptor order are easy to get wrong when the calls cannot be read.

Today `createClient` returns whatever `DefaultHttpClientProvider.getInstance().build()` produces, typed as `ak`. `buildRetrofit` takes that `ak` builder and calls `a(5, TimeUnit.SECONDS)` and `b(5, TimeUnit.SECONDS)`. The comment says both timeouts become 5 seconds. It then adds `PartnerHeaderInterceptor`, `ApiUrlInterceptor` and `GzipResponseInterceptor` through `a(...)`, in an order the comment says is deliberate. Finally it chains `a(...)` four times on a new `ao` to set the base URL, the built client, a converter and an RxJava call adapter. From the overloads alone nothing tells me which is which. I have to lean on the comments and the argument types.

I want to write this against `OkHttpClient.Builder` and `Retrofit.Builder` with their named methods: `connectTimeout`, `readTimeout`, `addInterceptor`, `baseUrl`, `client(builder.build())`, `addConverterFactory` with `GsonConverterFactory.create()`, and `addCallAdapterFactory` with `RxJavaCallAdapterFactory.create()`. I could keep the short names and just add comments, but that leaves the next reader guessing again. Naming the real API makes a mistaken timeout or converter obvious on sight. I read `a` then `b` as connect then read timeout. Since both are 5 seconds, the assignment does not change the effective values either way. The interceptor order stays PartnerHeader, ApiUrl, Gzip.

The overridden signatures have to match `RestApiFactoryBase`, so its `createClient` and `buildRetrofit` need the same types. `DefaultHttpClientProvider.build()` must return an `OkHttpClient.Builder`, and I still need to check that. The XML factories (fifteen-second, thirty-second, NCloud and the alt variant) change the same way, switching to `SimpleXmlConverterFactory`, and any other subclasses probably need it too. A test should build the retrofit for this factory and check three things. First, the client's connect and read timeouts are 5 seconds. Second, the interceptors appear in the stated order. Third, the Gson converter and RxJava adapter are registered against the expected base URL.